When a layout sets a record's type to a site, its location factoid is filed under Location, while cities are filed under Territory. Sites, nations and any other type that a territory locates should be filed under Territory like cities, so their coordinates land on the right relationship.

Today locationRelationship in DataLayout only checks whether the record's type is City.TYPE. A city gets "Territory" and everything else gets "Location", including a missing type. That hard-codes one type when the real rule is which relationship a type accepts for its location. I plan to ask the type itself through getAllowedLocationRelationshipClass() and compare the result with Territory.class. That way sites, nations and any later territory-placed type follow without a growing list of identity checks. A missing type still falls back to "Location", and the doc comment needs updating to match.

The test in DataSourceJobsTest already checks that cities produce "[Territory] has location" factoids for Paris and Rome. I'll swap the last layout field to a TypeGlobalField of Site.TYPE and assert that both records still produce a Territory location factoid. That pins down that placement comes from the type's allowed relationship and not from the name City.